Restoring a draft, reply or forward into the compose screen no longer builds. The updater that fills in the screen still uses old names for the attachment preview, the message field and the call that adds a recipient token. Once the loader finishes, the compose screen should again show the attachment preview, the draft body and the recipient tokens.

Today ComposeViewUpdater runs after the loader. When hasAttachment is set it makes the fragment's attachment view visible. It sets draftSpanned as the body text. When draftText is not empty it splits the text and adds one ContactToken per part to recipientView. It does this through fragment.attachmentHolder, fragment.messageBodyView and addToken. Those names no longer match the code around it. ComposeMessageLoader now uses fragment.attachmentPreview. The fragment adds picked contacts to the ContactsCompletionView with addObject. The message field is probably now messageInput, but I still need to check the fragment's declarations to be sure.

The fix is to point the updater at those same names rather than keep aliases for the old ones. Keeping aliases would leave two ways to reach the same views. I keep the logic as it is: the hasAttachment guard, the empty check on draftText, and ContactToken built from the same part for both name and number. A test should restore a reply and check that one token is added per part of the recipient text. It should also check that the body shows draftSpanned, and that the preview becomes visible only when an attachment was loaded.